The goods list adapter in the category screen misbehaves on incomplete or edge-case product data. When a product comes back without a stock-check value, or without a stock number on the first add-to-cart, the list can crash instead of showing sales or letting the add go through. A purchase-limit count of 0 blocks every add, even though 0 should mean no count limit. Striking through the original price also wipes the text view's other paint settings. Missing values should be tolerated, a zero limit should not block, and the price strike-through should not disturb the rest of the text styling.

In the item binding, the original price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every flag on the paint, so whatever the view already had, probably anti-aliasing among them, is lost and the price text can look rough. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

The stock-check value is the main cause. The model's getCheckStock() returns an int today, so a missing value can't be told apart from a real one. I'm changing it to return Integer in the model class, which means this adapter's test item.getCheckStock() == 0 would unbox and throw when the value is null. I'll null-check it first. When it's null, the branch falls through to the usual "0".equals(hasStock) test, so the global setting still decides unlimited stock. The first-add path has the same risk with int_stock == 0: if int_stock is a boxed value, which is likely, a null stock crashes there. Guarding it means a null stock no longer crashes the add, and only a stock that is exactly 0 blocks the add when stock is checked. Any other getCheckStock() callers across the project still need a look, because they may now unbox a null.

For the purchase limit, the condition is num >= canBuyCount once canBuyType is non-zero. With canBuyCount at 0 that holds for every num, so the add is always either stopped or given a toast, depending on the SysSettingUtils.isOverVersion(mContext, "4.3.50") check. I'll require canBuyCount != 0 so a zero count means no limit, and reword the comment above it to say a non-zero count. I'm keeping the ValidateUtil.isAbsInteger checks as they are rather than removing them, because they still filter invalid values.

A test should check four things. An item with a null check-stock value binds and shows a sales string without crashing. A first add with a null stock goes through, while a stock of 0 with checking on still shows the toast. canBuyCount of 0 with a non-zero canBuyType does not stop the add. The price paint keeps its earlier flags and also has the strike-through bit.